Several screens and sync helpers still reach the Firebase database through the unclear calls `FirebaseDatabase.c()` and `.g(path)`. Code that uses them is hard to read and out of step with call sites that already use `getInstance()`. Every database lookup should use the documented entry points so the access pattern is consistent and readable.

In `syncProfileViewCounts` and `syncValueFromFirebase`, the instance comes from `FirebaseDatabase.c()` and the path from `.g(...)`. Elsewhere in the project, some callers already use `getInstance()` and then `.g(...)`, so the same operation is written two or three ways. The clearest fix is to call `getInstance()` and `getReference(path)`, the SDK's named accessors, everywhere. Adding a local helper that wraps the odd calls would only add one more variant.

Only the entry-point calls change. The listener attachments such as `.c(new ValueListener())` and chained `.v(...)`, `.child(...)` and `.k(...)` stay as they are. Those are a separate question, and mixing them in would widen the risk. The same swap is needed across the fragments and activities that build queries this way, and any remaining `FirebaseDatabase.c()` or `.g(` usages need a search. A check should confirm that syncProfileViewCounts still stores the per-plan limits, and that syncValueFromFirebase still stores the fetched value, or `defaultValue` when nothing exists at the path, under the same preference keys.